Analytics has no record of when a user downloads an event's content, so we cannot tell how often downloads happen or which part of the app started them. We need a download event recorded with the event's oid and the place in the app it came from.

AnalyticsEngine already has static synchronized helpers that build a JSONObject and pass it to record(), for example the one that records "event_session_ended" and clears sessionEventOid. It has nothing for downloads. The new EventDownloadingActivity already carries a TrackedParameterContext in its intent as "tracked_context", so the caller can pass the download's origin along. I'll follow the existing pattern: a static synchronized method that takes the event oid and that context, and records "event_downloaded". The context goes in by name() rather than as a free-form string, so the values stay a fixed set.

The context may be missing, for instance when the intent extra is absent. In that case I store null under "context" instead of throwing. I still need to check how put() handles a null value. The activity should probably call this only after a successful download, not when one fails or is retried. A test should check that the action name, event_oid and context name are recorded, and that a null context does not crash.